When the summary log read from the watch is checked against the selected workout, the match uses only the start date. A match then jumps straight to upload, and a mismatch just sends a response with no explanation. The match should compare the whole workout, continue to reading full data, and tell the user on mismatch.

Right now DataDecodeListener parses the data with the parser picked by activity.commandType. It then checks the log with dateMatches against targetSummary.startTime. On a match it stores the log in workoutInfo and calls activity.beginUpload(). Otherwise it calls activity.tryToSendResponse(). Matching on the date alone probably lets a different log with the same start time pass. Calling beginUpload also skips the step where the full data is read.

I will check the log with isSameWorkout against targetSummary.payload. A match moves on to ActivityGpsLogUpload.readFullData. A mismatch goes to showSummaryMismatch, the same path ServiceStatusListener now takes when the code is not found. I am using the static stage helpers rather than the instance methods because every sibling listener is being moved to them. readSummary now registers this listener with ResponseListener, so the flow stays in one place.

workoutInfo must still be set only on a match. The comment that still names tryToSendResponse needs updating. A test should check two cases. A matching log sets workoutInfo and starts the full-data read. A non-matching log leaves workoutInfo unchanged and shows the mismatch message.